When the Xiaomi badge notification is tapped, it should open the app's home page. The notification shows the unread count and the text "您有5条未读消息" for a count of five. Tapping it should lead users back into the app, not do nothing or land on the wrong screen.

BadgeNumberManagerXiaoMi.setBadgeNumber already posts a notification on the "badge" channel. It sets the number field and a text like "您有5条未读消息", and the existing test checks those. What the notification does on tap is probably unset or points somewhere other than HomeActivity, so I need to give it a content intent that resolves to HomeActivity in com.renmelio.raisedog.home. A PendingIntent built from an explicit Intent for HomeActivity is the direct route. I still need to look at whether setBadgeNumber should start the activity as a new task, since it is called with an application context rather than an activity.

The test posts a badge of 1 and takes the first posted notification from the shadow NotificationManager. It pulls the saved Intent out of contentIntent. Then it asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY and asserts that the resolved activity name is HomeActivity. That resolution also requires HomeActivity to be declared in the manifest the test sees, which still needs a check.